The paging click handling in the shop business apply adapter is hard to follow. Each page's button adapter is stored in a local called `adapter`, the click lambda's adapter parameter is called `adapter1`, and the helper takes the page adapter as `holder`, which suggests a view holder. The names should say what each object really is, so that readers don't mix up the two adapters. Behaviour must stay exactly the same.

For each page, the current code builds a `ShopBusinessBtnAdapter(i, pageSize)`, fills it with the full list, and registers a click listener. The lambda receives `adapter1, view, position` and passes both the captured local and `adapter1` into `handleItemClick`. Inside the helper, the first parameter is named `holder`, and `holder.getItem(position)` turns the in-page position into the matching item from the full list. A comment has to explain that "holder is the page's adapter," which shows the name is misleading. It is also easy to confuse `adapter` and `adapter1`, even though only the captured one is typed as `ShopBusinessBtnAdapter`.

I'll rename the local to `pageAdapter`, let the lambda parameter take the plain name `adapter`, and rename the helper's first parameter to `pageAdapter` to match. The comment should then describe what getItem does without apologising for the name. This is a pure rename. The argument order is unchanged, and `getItem` is still called on the page adapter and not on the listener's adapter. Inside the lambda, the new `adapter` shadows nothing, because the local now has a different name. Any existing click test should still pass: clicking position p on page i should resolve the same full-list item as it does now.